The general alert dialog is supposed to stop its content area growing past 340dp when the message is long, so the buttons stay reachable, while short messages keep their natural height. No test covers this today, so a layout or builder change could quietly break the limit or start stretching small dialogs. I want automated coverage that fails if a long message's content area is not held to 340dp, or if a one-line message reaches that height.

The existing test class already builds a dialog through OneButtonAlertDialog.OneButtonAlertBuilder on a Robolectric activity, sets QyContext's app context, shows it, and idles the main looper. I'll follow that pattern. The content container is R.id.ll_content, and I'll measure its height after layout. The 340dp limit probably lives in the dialog's layout or measuring code; I still need to look at that to confirm the value before hard-coding it. Since no production code changes here, the test only pins down behaviour that should already exist.

To compare pixels directly with 340, I'll use a Config qualifier with mdpi density, so one dp equals one pixel. I'll also make the screen tall, at 1200dp, so that the cap is what limits the height and not the window. The width of 360dp is an ordinary phone width. The long message will be 80 newline-separated lines, which is well past any cap. The short case matters just as much: a bug that forces a fixed 340 height would pass the first assertion. So in the same test I'll show a second dialog with "one line" and assert that its content height is under 340. The Config import is the only other addition the class needs.